StationsProvider offers several lookup-by-code methods under different names: getStation, getStationByCode, and an unclear one-letter `a`. Call sites use them inconsistently. We want one clearly named code lookup used everywhere, so readers don't have to wonder whether these calls behave differently.

In this mapper, the origin station is looked up with stationsProvider.getStation on bookingJourneyDetail.bookingReference, and the destination with getStation on title. Other call sites do the same kind of code-to-StationItem lookup. Some use getStation, some use getStationByCode, and CallingPatternDTOMapper uses the unclear `a`. I want each of these to go through one method, getByCode, without changing what any caller passes in. I am only renaming the calls, so the odd choice of bookingReference and title as inputs stays as it is. Its comment keeps describing it accurately.

Because the old names are spread across many files, every caller has to move together, including files I haven't opened yet. I still need to check that getStation and getStationByCode really share semantics, especially what they return for an unknown code. Several callers rely on null for an unknown code: DeepLinkIntentParser, the leg mapper that drops unresolved codes, and the history mapper. A test should pin down that getByCode returns null for an unknown code and a matching StationItem for a known one.